The account login screen only lets people enter an account and password and sign in. Someone who has no account yet has no way from there to reach registration, so they are stuck. The login page should offer a "sign up" link that takes them to the register page in place of the login. Whatever result registration produces should still reach whoever opened the login.

Today the frag_sign_in binding maps the root as slot 0 and three views by id: ed_account, ed_password and btn_sign. LoginFragment only wires btn_sign, pushing the fields into SignInModel and calling sign. The register flow already exists as SignInActivity opened without isSign. So I need a tv_sign_up view in the layout, and the binding has to expose it. In the binding impl that means a fourth id slot and a bindings array of 5 instead of 4. The TextView also has to be passed to the abstract FragSignInBinding constructor, which gains a tvSignUp field and parameter. I also update the class comment to say slots 1..4.

For the click, I start SignInActivity with FLAG_ACTIVITY_FORWARD_RESULT and finish the login activity, rather than stacking register on top of login. That way the register page replaces the login, and its result goes straight back to the original caller. Otherwise the login would have to relay the result by hand. The test should open the login, click tv_sign_up, and assert that the login is finishing and that the next started activity is SignInActivity. It should then drive that intent through the existing register assertions so that account creation is still covered.